Several emulator test classes repeat the same boot sequence: title, New Game, prologue, up to camp. Each also keeps its own anonymous Callable wrappers for waiting. That duplication drifts; for example, the prologue wait timeouts already differ between copies. The steps to reach camp should be shared and the wait helpers trimmed. Test behaviour should stay the same.

Today Battle.start calls Emulator.startToTitle, presses RIGHT and FIRE, waits for state 8 within 10000 ms, presses FIRE, and waits for state 7. Only then does it press RIGHT and FIRE for Depart. SaveLoadTest does the same first part but waits only 5000 ms for state 8. CampTest probably already has, or can expose, a toCamp step that reaches the camp screen. I will call that from both places rather than copy a fifth variant. That settles on one timeout, so I need to check that toCamp's wait is no shorter than the 10000 ms Battle used. The firstRun flag is still cleared afterwards, and the Depart presses stay in Battle.

waitReady wraps ready() in an anonymous Callable. Emulator.waitFor already takes lambdas elsewhere, so a method reference Battle::ready is enough, with the same 30000 ms limit. The Callable import may then be unused and should be checked. A test should show that start still reaches map control, that waitReady still times out as before, and that SaveLoadTest's setup still reaches the map.